Typing the plugin's command in chat gives no tab suggestions. Players and admins have to remember that "reload" is the only subcommand. The command should suggest "reload" when tab-completing.

The main plugin class has also become a catch-all. Mapping firework colour names to colours and playing the configured join/quit sound are handled inline, next to listener and command code. That makes the class hard to read and the logic hard to reuse. Config behaviour must not change: sound toggles, invalid-name warnings and the WHITE fallback for unknown colours all stay as they are.

The main class is declared as a TabExecutor, but it has no onTabComplete, so the command offers nothing when someone presses tab. It probably doesn't even satisfy the interface as written. The sound handling is inline in the message routine. It checks section + ".sound_enabled", reads section + ".sound", resolves it with Sound.valueOf and plays it at the player's location at volume and pitch 1. Any exception is caught and logged through the plugin logger as an invalid sound name. Firework colours go through a private getColorByName: a switch over the seventeen named Bukkit colours that returns WHITE for null and logs a warning for anything unrecognised.

Neither helper touches plugin state except the logger, so I'm moving both into small static utility classes in a utils package. One will hold the colour lookup and one the sound playback. I could keep them as instance methods or pass the plugin in for its logger. Static helpers that log through Bukkit.getLogger() are simpler and can be called from anywhere without a reference to the plugin. The trade-off is that warnings go to the server's global logger instead of the plugin's own, so they may lose the plugin-specific prefix. I accept that for now.

The sound helper takes the player, the section name and the messages FileConfiguration, and returns early if the flag is false. getBoolean treats a missing key as false, so sections without a sound setting stay silent, same as today. A null or misspelled sound name still makes valueOf throw. That throw is caught and turned into the same warning text, so a bad config line never breaks the join flow. In the main class the whole block becomes one call, and the org.bukkit.Sound import goes away.

The colour lookup keeps its exact mapping and the null-to-WHITE rule. It upper-cases internally, so it matches case-insensitively even though the firework code already upper-cases names and defaults them to WHITE before calling. Both call sites in the firework routine switch to the utility; the rest of that routine, including type parsing and its own exception handling, stays as it is.

For tab completion I'm adding onTabComplete and returning List.of("reload"), the only subcommand onCommand handles, which means importing java.util.List. It ignores the arguments and always suggests reload, which is enough for a single-subcommand plugin. Returning an immutable list should be fine for Bukkit's consumption, but it's worth checking that nothing downstream tries to mutate it. I still need to confirm that the command is registered with this class as its executor and tab completer, probably in the onEnable setup and plugin.yml.

Tests should pin the colour mapping: each of the seventeen names, a lowercase input such as "red", an unknown name and null all resolve as expected, with the last two giving WHITE. For sound, a section with sound_enabled false or missing must play nothing. An invalid or missing sound name must log a warning and not throw, and a valid name must call playSound once at the player's location. Tab completion should return exactly ["reload"].